In the invoice portlet, the crypto parameter dictionary built from `LargeParameterData` is wrong. Each raw row object is put in as the key, and every value is the literal "N". The configured key/value pairs never reach `CryptoUtility.populateTransactionCryptoParams`, so transaction crypto settings are effectively ignored. This happens in both places the dictionary is built.

Separately, when submitting multiple invoices fails, the error is turned into a display element and then thrown away. The user sees no error message.

Both should behave as configured: the real parameter values are used, and submission errors are shown.

Two places in this class, around lines 488 and 562, build `dic` by looping over `parameter.getData()`. Each iteration assigns `row` but never uses it. It then puts the whole row object in as the key with the constant "N" as the value. The dictionary ends up keyed by row objects, with no real values, and that is what `CryptoUtility.populateTransactionCryptoParams(data, dic)` receives at the second site. The rows are probably maps with columns `DATA_1` (the parameter name) and `DATA_2` (its value). So I cast each row to `Map<String,String>` and put `row.get("DATA_1")` → `row.get("DATA_2")`. I fix both sites the same way so they stay consistent. The cast is unchecked, so I should confirm the element type `LargeParameterData` actually returns. If a row lacks a column, `get` returns null, and whether `dic` accepts null keys still needs a look.

In `submitMultipleIN`, both catch blocks call `gtpException.toECS(...)` and discard the result, so the error never appears in the response. The fix is to wrap each call in `ec.addElement(...)`, matching how the rest of the method builds its output. The existing comment says the saved-invoice list is set after the try block, and that flow stays untouched.

Tests should pin down three things. First, a parameter set with known `DATA_1`/`DATA_2` pairs yields exactly those entries in `dic`. Second, nothing is still defaulted to "N". Third, a forced validation or general exception in `submitMultipleIN` produces an error element in `ec`.